The group info screen for plain, army and guild groups refers to every string, colour and drawable by a bare number instead of by resource name. Nobody can tell from the code which title, label, button text or background each branch shows. The numbers can also silently point at the wrong resource once the resource table is rebuilt and ids move. Please make this screen refer to its resources by name, matching the other group info screens. Every group kind should keep exactly the text, colours and button background it shows today.

GroupInfoSimpleFragment picks a page title by groupKind: 1 for a plain group, 3 for an army group, and anything else for a guild group. It sets the title only while isAdded() is true, because getString needs an attached fragment. When the result arrives, it fills the views in one of three branches: army group, guild group, or plain group. The army and guild branches set labels and the owner line, and each branch sets the right button text depending on isJoined() and which rows are visible. After the branches the button always gets the same background, and a gameId below 1 puts a fixed "no game" string into gameNameText. Every one of these resources is passed as a literal integer such as 2131559162 or 2130837830.

Those literals are the problem. They are generated ids, so any change to the resource set can renumber them. The code still compiles, but it shows the wrong text, or crashes if a string id now lands on a colour. They also hide intent. A reviewer cannot see that the army and guild owner lines use the same label colour and the same link colour, or that the plain group's hidden-id flag only switches between two format strings. Replacing each literal with its R reference fixes both at once. The ids then track the resource table, and the names explain themselves.

I could leave the numbers and add comments, or pull them into local constants. Either way the values stay frozen and still drift from the real table. Resolving them at runtime by name through getIdentifier would work too, but it is slower and loses compile-time checking. Plain R.string, R.color and R.drawable references are the only option the build keeps honest. The sibling fragments are moving to the same style. ArmyGroupInfoFragment, GroupInfoFragment, ArmyGuildGroupMemberListFragment and CreateGroupSuccessFragment all swap their literals for named references, and the same numbers must map to the same names everywhere. For example, 2131559049 becomes im_army_group_info_title, 2131559162 becomes im_group_info_title, and 2131559126 becomes im_group_no_game wherever they appear.

A few spots need care. The army owner string, 2131559044 → im_army_group_leader, is used twice. Once it is a format call with result.ownerName, and once it is a plain label appended in AlertDialogBuilder. Both must point at the same name, and I leave the argument passing exactly as it is. gameNameText.setText takes an int here, so it resolves a resource id rather than printing a number, and the replacement has to stay a string reference. builder.color receives colour resource ids, so 2131361856 and 2131361837 must become R.color entries (group_info_label and im_link_text), not R.string. setBackgroundResource needs a drawable id, so 2130837830 becomes im_group_join_button_bg. The two group-number formats, hidden and visible, must not be swapped.

Nothing else in the logic changes. The isAdded guard, the groupKind checks, the order of the army, guild and plain branches, the guild branch hiding the bottom bar for non-members, the background being set after the branches, and the gameId < 1 test all stay as they are. Other files that still use literal ids for these same resources probably need the same treatment, and I will search for remaining 213-prefixed literals across the group screens.

A test should pin down that each group kind renders the same strings as before. That covers the title per groupKind, the labels and owner line for army and guild, the joined and not-joined button texts, and the hidden versus visible group-number format. It should also check that the button background and the "no game" placeholder for gameId below 1 are unchanged. A lint-style check that no raw resource-id literals remain in this fragment would guard against regressions.